The code refers to the LiveData holder types and their calls through unclear short names such as G_2, L_2, k, d and e. That makes the code hard to read and hard to keep right. It should use the real MutableLiveData type with setValue, getValue and observe, so intent is obvious and behaviour does not change.

In ActivityClickListener's case 3, tapping an app reads the HomeViewModel searchText holder as an androidx.lifecycle.G_2. It calls d() to get the current value and k() to set it. If the stored value equals the tapped packageName, it sets str, which clears the selection. Otherwise it sets the package name. Those names hide that this is a plain LiveData read and write. The same opaque names are used across view models and activities, for example loadingState, submitEnabled, subscriptionStatus and the observe registrations.

The fix is a rename only. I declare the local as MutableLiveData and call getValue() and setValue() in the same places. The ternary and the Intrinsics.areEqual comparison stay exactly as they are, so tapping the selected package still resets it. Every file that touches these fields has to be converted together, or the types will not line up. A test should pin down the toggle: tapping a new package selects it, and tapping the same one again sets str.